The shared base class for the app's Robolectric tests has too little in it to test the screens that go beyond login and the home header, such as the match list, joining a match and the home game cards. The current alert helper often catches the loading spinner instead of the real message, and it makes the caller hold on to the old dialog. There is also no easy way to wait for a screen the app opens, fill the clipboard, read a row of a list, or tap a toolbar's back arrow. Each test ends up writing this plumbing itself.

Right now AppTestCase gives the tests waitFor, nextStarted and nextAlert(AlertDialog before). nextAlert waits until ShadowAlertDialog's latest dialog is not null and not the dialog the caller passed in, then returns its message. The problem is that many screens put up a ProgressDialog before the network call returns, and ProgressDialog is an AlertDialog. That means the loader counts as "the next alert", and the test reads its message rather than the server's answer. The caller also has to grab the latest dialog itself before it acts, which is easy to get wrong.

I'm replacing nextAlert with alertAfter(Runnable action). It records the latest dialog, runs the action, then waits for a dialog that is non-null, is a different instance, and is not a ProgressDialog. Taking the action as an argument means the "before" snapshot is always taken at the right moment. A test for joining a match then becomes a single call on the join button's performClick. One edge case remains: if the action opens no real dialog, the helper only ends when waitFor gives up, so tests must only use it where a message is expected. Any existing callers of nextAlert probably need to move to the new helper, which still needs a look.

The new tests need some more plumbing, and I'm putting it in the base class. waitStarted polls nextStarted until an intent shows up, because login and locked-account redirects happen only after the async answer. paste puts plain text on the system ClipboardManager. row waits for the RecyclerView to get an adapter, then measures and lays the list out at a fixed 1080 by 20000 size, because Robolectric does no layout on its own and findViewByPosition would return null otherwise. The tall height lets more than the first row be built. clickNavigation clicks every ImageButton child of the Toolbar, because the navigation button has no id I can look up. If a toolbar had more than one ImageButton, all of them would be clicked, so it should only be used on simple toolbars.

The tests that use these helpers should check several things. The join flow should return the exact joined message and the button should end up gone. A locked account should redirect to LoginActivity. The match list should show two rows with the expected texts.